When a car download city list adapter is built with only a context, its context field stays unset, so code that relies on it can fail. Also, recycled child rows keep the old status click handler, so tapping a reused row may act on the wrong city.

The single-argument constructor of CarDownloadCityListAdapter only sets the inflater. It never stores the context, even though the adapter clearly has a context field, which the longer constructor probably fills. Anything in the adapter that reads context afterward would then hit null. The fix is to assign this.context alongside the inflater and update the doc comment to match. I'd rather do that than derive a context from the inflater or from views each time, because the field already exists and other code probably reads it directly.

In the recycle branch of the child view code, the holder's status text and background are already cleared. The status click listener is not, so a reused view keeps a handler bound to the previous item until the binding code replaces it. If the new item does not set one, a tap fires the stale handler. Clearing it to null keeps the reset complete. A test should check two things: a context-only adapter exposes a non-null context, and a recycled row whose new item has no clickable status does not trigger the old callback.